The HTTP error handling for the Braintree token request switches on bare status-code numbers: 400, 401, 409 and 500. Elsewhere, the payment-methods task already uses the named status constants. This request's handling should read the same way, so the mapping of codes to broadcast actions is plain and consistent across the network tasks.

Right now BraintreeGetTokenTask switches on result.getHttpStatusCode() with literal cases. 400 and 401 fall through to a shared "BRAINTREE_TASK_STATUS_400_401" intent, 500 maps to "BRAINTREE_TASK_STATUS_500", and 409 maps to "BRAINTREE_TASK_STATUS_409". BraintreeGetPaymentMethodsTask already uses HttpURLConnection constants for most cases. It wrote 409 as a number on the claim that there is no constant for it, but HttpURLConnection.HTTP_CONFLICT exists. So the whole family of tasks can use named constants. I'll import java.net.HttpURLConnection and swap in HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. I won't define local constants, because the JDK ones are compile-time ints and are valid case labels.

The values are the same, so behaviour must not change. The fall-through from 400 into 401 stays, and so does the comment saying the two share one action. The default branch is untouched. The same swap belongs in MakePaymentTask, ZetaActivity and SatispayActivity, and in the payment-methods task, where the wrong comment also goes. A test should feed each of the four codes and check the intent action for each, plus one unlisted code hitting default.